Several views still carry explicit casts that the compiler already makes unnecessary, such as casting table-cache rows to DataRow or form cells to UniCell. They produce redundant-cast warnings and add clutter. These casts should go without any change in behaviour.

In updateValueCellToView I cast the result of getTableCache(tableName).get(...) to DataRow. In the cell loop I cast uniCells.get(j) to UniCell, even though uniCells is already declared as ArrayList<UniCell>. The second cast does nothing. The first is redundant only if getTableCache returns a list typed with DataRow, which is probably true given the same cleanup elsewhere. I should confirm that signature before dropping the cast. If the cache were a raw type, removing the cast would break compilation.

I drop these casts rather than suppress the warnings, because the generic types already carry the information. The same pattern shows up in MZListView. There setValue casts getDataRows().get(...) to DataRow, and deleteItem casts the whole list to ArrayList<DataRow>. Its comment warns of a ClassCastException, so getDataRows must declare ArrayList<DataRow> before that cast can go. Nothing at runtime should change, so the compile itself is the real check. A test updating a value cell should still show the same row's field.